The select-image popup builds its blurred background on a background thread, but it also touches the activity's decor view there. It turns on the drawing cache, reads it, and later destroys it, all off the main thread. Android views must only be handled on the UI thread, so this can crash or give a corrupt or stale capture. The view work should happen on the UI thread. The slow blur itself should stay in the background.

Right now captureBlurredBackground runs on BlurBackgroundThread. It gets the decor view and calls setDrawingCacheEnabled(true) and getDrawingCache(true) on it directly. At the end, after the source bitmap is recycled, it calls destroyDrawingCache(). All three calls change or read view state from a non-UI thread, and that is the root problem. I don't want to move the whole method to the UI thread, because the blur is the costly part and belongs in the background. Posting with a Handler and a callback would mean restructuring the flow. Instead I'll wrap the two capture calls in a Callable inside a FutureTask, hand it to activity.runOnUiThread, and block on capture.get() from the background thread. That keeps the method synchronous, and any exception from get() falls into the existing catch, which logs and moves on. The view local becomes final so the anonymous classes can capture it.

Destroying the cache doesn't need a result, so I'll post it with runOnUiThread as a plain Runnable and not wait for it. One edge case: if this method were ever called on the UI thread, runOnUiThread would run the task at once, so get() would not deadlock. If the activity is finishing, the UI thread may still run it, but that needs a look. The comment should say which parts run where. A test should check that the cache calls run on the main looper and that the fallback bitmap path still works when the capture fails.